The local variable in queryAllRadio is called dataList. That name says nothing about what the map holds, which is lists of RadioInfo keyed by province (the radio type). The related adapter code has the same problem with a split array named "happy". Anyone reading either spot has to trace the code to learn what the value means. Both should get descriptive names, and behaviour must stay exactly the same.

queryAllRadio builds a HashMap from the radio table. It returns an empty map when database is null or when the cursor has no rows. Otherwise it walks the rows and groups each RadioInfo under its radiotype key. An empty or null type defaults to "网络". A list is created on first sight of a key, and the map is returned. The Javadoc already says "map of province to its radios", but the variable is named dataList, which misleads twice: it is not a list, and the name hides the grouping. I'll rename it radiosByProvince everywhere in the method. That covers both early returns, the get, the put and the final return.

I'm keeping the change to a rename only. I won't restructure the grouping or touch the sql logging, so behaviour is clearly unchanged. The local subRadioList can stay as it is. The same pass renames "happy" to nameParts in ResetMusicAdapter. The rename is purely local, so no callers are affected. A test should confirm that empty tables give an empty map and that rows with a blank type land under "网络".